The push message handler gets live updates for dialogs and snackbars through GetLocalUpdatesForUpdatableUseCase, not through UpdatesFlowProvider, the class in the use-case package that builds update flows. That provider is currently internal, so the handler cannot depend on it. I want the handler to take its updates from that provider. What reaches the screen must not change: each message is still re-rendered as its updates arrive.

Today PushMessageHandler takes a GetLocalUpdatesForUpdatableUseCase. Each pipeline does the same thing. It filters the incoming messages by type, for example Message.SnackBar. It uses transformLatest to switch to getUpdates(it), so a newer message cancels the older message's update stream. It then maps each value through the lazily resolved messageUiMapper. I am switching the constructor parameter to UpdatesFlowProvider, so that class has to drop its internal modifier. The provider's getUpdates probably emits a broader updatable type rather than Message. That means toMessageUi no longer type-checks without a narrowing step.

I could make the provider generic over the emitted type. That would touch every caller for one consumer. Instead I add an explicit "as Message" cast in both map steps, with a comment saying that updates applied to a message keep it a message. The edge case is an update that yields a non-Message value. The cast would then throw inside the flow rather than failing quietly. The DI module that wires the handler probably still supplies the old use case and needs a look. A test should check three things. Successive updates for one snackbar each map to a new UI value. A newer message cancels the previous update stream. The mapper is not resolved until the first value is mapped.